The contact-picker request code is written as a bare 1111 in many add/edit fragments, including the purchase screen, both where the picker is launched and where the result is matched. Changing it in one place but not the other would quietly stop picked contacts from filling the form. A single shared name is wanted.

In this fragment, tapping tv_name stores the tapped UserAmountModel in this.model and launches an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 1111. onActivityResult then switches on reqCode with case (1111) before reading the picked contact into this.model. The comment already warns that the two numbers must match. Nothing enforces that. The same literal repeats in the expense, sales, receivable, employee, other-income, invoice and edit-purchase fragments.

I'll use one named constant, PICK_CONTACT, in both the launch and the case label. I'll define it once where every one of these fragments can see it, probably BaseFragment; that needs checking. It has to be a compile-time constant to work as a switch case. Keeping its value at 1111 is simplest, and it must stay small enough for fragment request codes. A test should confirm that picking a contact still fills the tapped row, and that a cancelled pick still leaves it unchanged.